In CompatibilityActions, the callback that serves several actions on the compatibility screen, the fragment and the incoming value are held in one-letter names, `f` and `p`. Every branch reads through them, so it is hard to tell at a glance what each branch touches or what type it expects. The class comment and the cast warning also refer to `p`. I want both to carry clear, descriptive names, with the documentation matching. The callback should behave exactly as it does today: this is a readability change so the dispatch is easier to review and maintain.

CompatibilityActions implements Function1<Any?, Unit> and dispatches on `kind`. Kind 0, and any kind not listed, opens AddHarmonyDialog on the parent fragment's child manager with the fragment as listener. Kind 1 logs "see_profilelist" and navigates to the profile list. Kind 2 casts the value to FollowPersonDataList?, stores it in the shared view model and shows it. Kind 3 navigates to onboarding. Kind 4 sets the loading state from a Boolean. Kind 5 shows a toast from a String?. Kind 6 starts a reload only when the value is true. The fragment is `f` and the value is `p` throughout. With this many casts, an opaque `p` makes it easy to miss which type a branch requires.

The fix is a rename: `f` becomes `fragment`, and the invoke parameter becomes `value`. I also need to update the class KDoc and the comment on kind 4 so they describe `value` rather than `p`. The casts, the branch order and the duplicated dialog code in kind 0 and in `else` all stay exactly as they are. The code does hint at a bigger restructuring, either separate callbacks per action or a sealed type in place of the Int `kind` and the Any? casts. That would touch every caller that builds these callbacks, and it would change how values flow, which would mix a behavior risk into what should be a pure naming change. I'm keeping this step mechanical.

One real edge is that `f` is a public constructor property, not only a parameter. Renaming it to `fragment` changes the property name, so any code that reads `.f` from an instance, or passes `f =` as a named constructor argument, will stop compiling. I need to search the project for those uses before renaming. The same goes for calls that pass a named `p =` to invoke, although callers probably use it positionally as a function value. Overriding the parameter name of `invoke` is legal in Kotlin, but the compiler may warn when it differs from the supertype's parameter name, so I should check that no such warning is being treated as an error.

For consistency, the sibling callbacks get the same treatment. In harmonyBondCoroutine, `f` and `p` become `fragment` and `person`, and its KDoc is updated. In DiscoveryObserverActions, the field becomes `fragment`. That field's declared type is DiscoveryFragmentBinding even though it is used like a fragment, which is unclear, and I am leaving the type alone. These are private or parameter names, apart from the named-argument concern above.

No test should need to change. A behavior check should confirm that each kind still does the same thing after the rename: kinds 0 and unknown open the dialog with the "HarmonyAddDialog" tag, kind 4 still throws ClassCastException for a non-Boolean, kind 2 ignores null, and kind 6 with false does nothing. The main thing to verify is that the project compiles with no stale references to `f` or `p`.